The date navigation code still uses the ThreeTenABP backport (org.threeten.bp) for LocalDate and ZoneId. It also calls date-provider and design-system APIs whose names have since changed, so it no longer lines up with them. The module should use java.time and the current provider and component APIs, and it should build again without the backport types.

DateNavigationViewModel keeps two MutableStateFlow<LocalDate> values, a selected date and a current date. Both are seeded from dateTimeProvider.getCurrentDate(), and both are typed with org.threeten.bp.LocalDate, with ZoneId also taken from the backport. IDateTimeProvider now probably exposes a currentDate property that returns a java.time value. If so, the backport types will not line up with it. The right fix is to switch the imports to java.time and read the property. Adding a conversion layer would only keep the backport alive. The initial state stays the same: both flows still start from the provider's current date.

The other date-navigation files need the same import switch: the picker fragment, the composable singletons and the DateNavigation composable. The DateNavigation composable also has to move to the renamed DateSelectBar, SousChefButton, icon content and Text parameters. TodayButtonDefaults becomes internal, and its size constants are referenced under the new names. For tests, I'd pin down that both flows start at the provider's currentDate, and that setZoneId later moves only the current-date flow.